The client-side ACIManager wrapper casts the result of `home.create()` to `com.ibm.itim.apps.ejb.organization.ACIManager` in every delegating method, about eighteen places in all. That type is probably already what `create()` returns. The casts raise redundant-cast warnings and make each method harder to read. They also mean that a future mismatch between the home's return type and the bean interface would show up as a runtime cast failure rather than a compile error. I want these call sites to drop the casts and rely on the home's declared return type. Runtime behaviour must not change.

Each public method of this wrapper builds a privileged action. Inside `run()`, it declares a local `bean` of type `com.ibm.itim.apps.ejb.organization.ACIManager` set to null. It then assigns `(com.ibm.itim.apps.ejb.organization.ACIManager) home.create()`, calls one bean method, and removes the bean in a finally block. The comments note that if `create` throws, `bean` stays null, the finally block skips remove, and the failure reaches the caller through the unwrapping. Each method repeats the same cast, and one of them (in `isSystemAdmin`) writes it without a space.

The cast is only there to narrow the value, and it only does work if `create()` is declared to return something wider than the bean interface. I'm treating the home's `create()` as declared to return `com.ibm.itim.apps.ejb.organization.ACIManager`. That makes the cast dead weight. I still need to confirm that the type of the `home` field used here actually declares that return type, whether that is already true or has to be made true in the home interface. If `create()` returns `EJBObject` or `Object`, removing the cast will not compile. That compile failure is exactly the signal I want instead of a `ClassCastException` at run time.

I could silence the warning with an annotation or leave things alone, but both keep the noise and the hidden runtime check. I could also pull the create, call and remove sequence into a shared helper, since every method repeats it. That is a larger restructuring, though. It would touch the exception unwrapping, which differs between methods; the comments point out that one method unwraps only two exception types because no `AuthorizationException` is declared. I'd rather keep this change mechanical and leave that refactoring for another time.

For edge cases, removing a checked downcast from a value that already has the target type changes nothing at run time. If `create()` returns null, the assignment behaves as it did with the cast, because casting null always succeeds. Exceptions from `create()` propagate the same way, so `bean` stays null and the finally block skips remove. The boxing in `isSystemAdmin` and `isIdentical` with `new Boolean(...)` stays as it is. So do the `getEJBHome`, `getPrimaryKey`, `getHandle` and `remove` pass-throughs, which go through the same create and remove sequence.

Beyond this file, I need to check the home interface, and anything that declares or looks up `home`, so that its static type carries the typed `create()`. If the lookup currently narrows to a generic `EJBHome`, that narrowing has to target the specific home interface. I should also check for other client wrappers with the same cast pattern, because they would probably benefit from the same cleanup for consistency.

Tests should first pin down that the module compiles with no casts on `create()`, which proves the return type is right. For behaviour, a test with a stub home should confirm several things for a sample of methods, including one void method, one returning a value and `isSystemAdmin`. The bean is created once, the delegated call receives the same arguments, the result is returned unchanged, and `remove` is called afterwards. A test where `create()` throws should confirm that the original exception reaches the caller and that `remove` is never invoked.